The keyboard panel class and the suggestion activity have fields named with a stray "2" suffix: context2 and panelListener2 in the panel, and lastPage2 in the suggest activity. The numbered names suggest a second copy of something exists, and readers go looking for the first one. Rename these fields to their natural names so the code reads cleanly and the comments match. Behavior must stay exactly the same: the panel still sets up its height, send-button margin and listener, and load-more still continues from the last accepted page.

In the panel, the context is kept in a private field called context2. The three-argument constructor sets it before calling initViews, which reads it for the minimum height and the send button's left margin. The one- and two-argument constructors delegate through this(...) and then assign the field again with the same value. The CommentPanelListener is stored in panelListener2 and passed to setCommentPanelListener at the end of initViews. Nothing depends on the "2": there is no context or panelListener field in this class competing for the name, so the suffix is just noise.

I rename the fields to context and panelListener. Because each constructor has a parameter named context, a plain assignment would assign the parameter to itself. So the assignments become this.context = context, and I keep the redundant re-assignments in the short constructors rather than change behavior in a rename. The Javadoc-style comment that names context2 needs the new name. Inside initViews there is no context parameter, so bare context resolves to the field. SmoothCommentPanel might declare its own accessible context or panelListener, which the new private fields would shadow. That still needs a look, though shadowing would not change what these lines read.

The same cleanup applies in BaseSuggestActivity, where lastPage2 becomes lastPage. It is used where an accepted page is stored and in onLoadMore. A build is the main check. A test worth having confirms that the panel's minimum height and button margin still come from the U3 and D3 dimensions, and that load-more calls loadPage with the stored page's keyword and nextIndex.